Several Robolectric test classes each carry their own copy of the same helpers: a way to unwrap a successful server answer, a way to sign up an account on the stub server through the client, and a polling loop that runs the main looper until a condition holds. The copies drift. One test in UserRepositoryTest even spells its wait out inline with different limits. I want these helpers to live once in the shared test utility so every test waits and signs up the same way, with a fixed timeout and a clear failure when a condition never holds.

Today UserRepositoryTest defines a private ok that awaits an ApiResponse and asserts isSuccessful with the message. It also defines a private signUp that calls sendRequest, then register with "pw" and VaultServer.lastCode. AlbumRepositoryTest has an identical ok and inlines the same sign-up sequence in its @Before. AlbumScreensTest has a private until(BooleanSupplier). The token refresh test in UserRepositoryTest polls getAppUser with its own loop of up to 200 iterations of settle(20). When the user never appears, that loop simply ends and the test carries on. The real problem then surfaces later and less clearly.

I'll move ok, signUp and until into TestUtil as public static methods and make the tests call those. TestUtil already owns await and settle, so these belong beside them. That means TestUtil picks up imports for ApiClient, ApiResponse, RegisterResponse, VaultServer and assertTrue. The shared until runs up to 200 rounds of settle(50), which is about 10 s. It ends with assertTrue on the check, so a timeout fails right there. In UserRepositoryTest I'll static-import ok and signUp so the call sites read the same, and drop the unused ApiResponse and RegisterResponse imports. The inline loop becomes TestUtil.until with the same condition: app user non-null and id equal to the logged-in user's id. It now waits with a longer step and fails loudly, where before it fell through silently.

No test behaviour should change apart from that stricter wait. The refresh test still sets key_token_refresh back six days and settles afterward. The other suites should still pass with the shared versions. If any caller relied on until passing quietly on timeout, it will now fail, which is what I want.